The prescription-package filter coroutine is built on a local suspend-lambda base class and a raw Function2, not on Kotlin's own coroutine types. The same mismatch exists in sibling lambdas. It should use the standard Kotlin coroutine machinery so the pieces fit together and compile consistently.

PackageFilterCoroutine currently extends SuspendLambdaBase, imported from the suspending package, and implements the raw Function2. It holds recipePackage, which is set through create before invokeSuspend runs, and the ListaEreceptFragment it builds the delegate for. Nearby code is moving to Kotlin's real types. PrescriptionMapLambda switches from a differently packaged SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda. Other classes drop the local unit value for kotlin.Unit. Having two separate local base classes under different package names suggests they are shims that the coroutine runtime cannot treat as genuine suspend lambdas.

I'll change the superclass to SuspendLambda and declare Function2<Object, Object, Object>, matching PrescriptionMapLambda, rather than keep the local base. The fields stay as they are. I still need to check that the constructor's super call, create, invoke and invokeSuspend match what SuspendLambda expects, including arity and the Continuation argument. A test should confirm that create sets recipePackage and that invokeSuspend then returns a PrescriptionPackageDelegate for that packet.